Every screen that draws a plain line of text repeats the same long text call with all of its default arguments. The verse note card has its own private copy, plus a one-off label for its "Remove Note" button. I want one shared way to draw text and text labels, so defaults stay consistent and screens stay short.

Right now the note card's `j` draws the reference and the note text through a private static `text(String, Object)`. That helper calls `s0.v2_2.b` with a long list of defaults and the mask 131070. The "Remove Note" button gets its label from a lambda cast to `Function3`, which calls the same helper. The identical call also appears in `LabelContent`, `PickerItemLabel` and `AppRoot.title`. So the defaults live in several places and can drift apart. `ScreenParts` already holds shared pieces like `act`, so I'm putting the text call there as a static `text(composer, text)`. Note the argument order: composer first. I'm also making `ScreenParts` constructible with a string so an instance can serve as a label slot.

With that in place, the card passes `new ScreenParts("Remove Note")` to `s0.N1.i` and drops both the lambda and the `Function3` import. `LabelContent` becomes a subclass, so `ScreenParts` has to take over its `k`/`j` behaviour, and its `j` must ignore the scope argument. A test should check that the card still renders the reference, the note text and a "Remove Note" button, and that pressing the button still calls `saveVerseNote` with the note's book, chapter and verse and an empty string.